On the weather details page, if I pick a city, then switch to "locating", and then pick that same city again, the choice is ignored. The city name and the saved place code should switch back to the picked city, the same as for any other pick.

When locating starts, WeatherDetailsPage's onLocating clears the stored place name, place code and startup longitude in mSettings, but it leaves mPlace holding the previously picked city. Probably the pick handler compares the new choice against mPlace and skips it as "unchanged", so re-picking Xiamen does nothing. The settings already say "no place", so mPlace is the stale piece. Setting mPlace to null in onLocating brings it in line with the settings. That is simpler than adding a separate locating flag to the comparison.

In LocatingWeatherForecasting, onLocated with a null location reports "位置无效" but then keeps looping. Calling quit() there ends the task cleanly. A test should go through pick Xiamen, then locating, then Xiamen again. It should assert that tvPlace reads 厦门 and that GPSClientSettings holds 101230201. It should not wait for Xiamen's weather, which can be held back behind the locating task's timer slot.